HomeFragmentProvider still supplies a HomeFeatures.Feature through module.provideFeature(). The home fragment's module now exposes a GeoLocation.DistanceCalculator instead, so this binding no longer matches the module. It should supply the distance calculator, with the same non-null guarantee, so the home screen's dependency graph resolves.

Right now HomeFragmentProvider has two paths, the static provideFeature(module) and the instance setDefaultImpl(). Both call module.provideFeature() and throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. Otherwise they cast the result to HomeFeatures.Feature and return it. The module contract is moving to distanceCalculator(), which returns GeoLocation.DistanceCalculator. Sibling factories are being remapped the same way: HomeModuleProvider goes to MainToolbar via toolbar(), ProductsStateFactory to RequestManager, and CheckInDetailsModuleFactory to Context.

I keep the provideFeature and setDefaultImpl names, since callers probably reach them by those names, and I change only the call, the local type, the cast and provideFeature's return type. A new binding class would be an alternative, but retyping this one matches what the sibling factories do. The null check and its message stay exactly as they are. Any code that consumes provideFeature's return type as HomeFeatures.Feature still needs checking. A test should confirm that the calculator the module returns comes back unchanged and that a null still throws.